When the user clears the average-fuel or fuel-price field while saving a battery, the save crashes. The crash is a NumberFormatException thrown while the product bean is being built. A blank field should instead count as zero, which is how the server already reads it, so the save completes normally.

Inside the success callback of BatteryPresenter, I build a bleProductBean and post it over EventBus with the MAC. The bean's avgFuel and fuelPrice come straight from Float.parseFloat on the avgFuel and fuelCost strings. The existing comment already warns that anything other than valid float text throws at that point. A cleared field gives an empty string, so the whole post is lost. I guard both values with TextUtils.isEmpty and use 0 when the text is empty, which matches the server's reading of a blank value. I don't wrap the calls in a try/catch that swallows every bad input, because that would quietly hide other malformed text. I also don't add trimming or null handling beyond what isEmpty already covers.

A caveat remains: whitespace-only text or non-numeric text still throws. Whether the input fields can produce either case still needs a look. A test should pin down that an empty fuel string yields a bean with 0 for both values and that the event is still posted.